The CAD bank account screen is out of step with the shared pieces it depends on. The address block, the saved-account model and the input filters now offer one common set of calls, and the other add-account screens (CNY, USD, GBP, e-transfer) are being moved onto it. This screen still uses its own per-screen validation names, its own status accessor and a bank-specific character filter. It should validate the address, block deletion of locked accounts and filter the bank address exactly as the other screens do, so it keeps building and behaves the same.

This activity does three things through older names. When payerType is not 0, it validates the accountAddress view with validateRequiredFields if addressRequired is true, and with validateOptionalFields if not. In ActionHandler it reads getStatus() on the edit account and shows a one-button SimpleDialog when the value is 2. It also filters igBankAddress with BankSpecialCharFilter plus a 128-character LengthFilter. The sibling screens use several different names for the same address checks: validateAddress, validateRequired, checkRequiredInputs and others. The shared address view is probably being reduced to one pair, validateAddressForm for the strict case and validateSimpleAddressForm for the optional case. The account getter becomes getEditStatus. That means this file has to follow.

I keep the structure of the check as it is and only swap the calls. payerType 0 still skips the address. addressRequired still picks strict or optional, and a failure still returns false. Since the mapping is one-to-one, I do not want to merge the two branches or move the choice into the view. The delete path stays the same too: a null editAccount returns early, and status 2 shows the disable_delete_account_tips notice without opening the confirmation popup. Only the accessor changes, so I need to check that getEditStatus returns the same status field that getStatus did, and not some other edit flag.

The filter swap is the one that could change behaviour. I replace BankSpecialCharFilter with SpecialCharFilter2 and keep the LengthFilter of 128. I still need to compare which characters each filter rejects, because a bank address that typed fine before could be refused after this. I also give ActionHandler an activity field that points at AddCadBankAccountActivity.this, matching what the CNY, USD and GBP handlers receive. The existing handler code keeps using the outer reference directly.

Other callers of the removed view methods, the old status getter and BankSpecialCharFilter still need a search before anything is deleted. Tests should cover three things. First, the required and optional paths call the matching address check, and payerType 0 skips it. Second, status 2 shows the notice and never sends a delete. Third, the bank address field still stops at 128 characters and rejects the same characters as the other screens' address fields.